The wizard tests are unreliable because the app can start a deprecation notice between wizard steps when it cannot reach the notices server. The test user should look like someone who has just seen that notice, so no notice interrupts the steps and the tests run deterministically.

Today setUp in WizardTest only writes update_time, isFirstLaunch=false and simple_start=true. That moves the user past the start gates, but it says nothing about when a deprecation alert was last shown. The app therefore probably treats the alert as due and starts one between wizard steps, especially when notices.example can't be reached. That breaks the expected activity sequence. The fix belongs in the fixture. I don't want to stub the network or special-case the alert logic for tests. I record lastAlertedTime as the current time and timeInterval as one day (86400000 ms), so the check should conclude no alert is due.

I compute `now` once and use it for both update_time and lastAlertedTime so the two stay consistent. I still need to check that the alert code reads these exact preference keys and compares the elapsed time against timeInterval the way I assume. The existing wizard tests then pin the behaviour: each step should lead straight to the next with no notice activity in between.